BaseAdChain no longer lines up with the classes around it. It still sets an `enabled` flag and a `head` slot on its selection. It reads the load count from an instance `limiter`, asks its own `hasAd()` during retries, and overrides `release()`. The controller base, the loader pair, the load task and AbstractPositionAd now use different names for these, so the chain does not build or hook into the lifecycle. The chain should match them, and the retry and teardown behaviour should stay the same, so ad positions keep loading, retrying and shutting down as before.

Today the constructor sets `this.enabled = true` before it builds the AdLoadQueue. The refresh path stores `headLoader` into `this.selection.head`. `retryLoad(AdLoader)` has three cases. It hands the loader back to the queue through `onAdFailed` when the limiter count is below `poolSize` and an ad exists. It logs a block message when `poolSize > 1` and the count has reached `poolSize`. It logs a simple message when `poolSize <= 1`. The count comes from `this.limiter.getCount()` and the ad check from the chain's own `hasAd()`. The teardown override is `release()`, which logs the position id and calls `reportDestroy()`.

The problem is that the neighbouring code has moved. The loader pair now exposes `primaryLoader`, which the bidding controller reads through `current.primaryLoader`. AbstractPositionAd overrides `start()` and calls `super.start()`. AdLoadTask calls `baseManager.start()` where it used to call `release()`. Once those are in place, this class's override and its field writes point at names that no longer match. The limiter count also seems to come from the static `AdLimiter.getCount()` now, not from an instance field. The flag this constructor sets is probably `reportEnabled` in the base controller. I still need to check that against the base class.

I will rename everything in place rather than add forwarding shims, such as a `release()` that calls `start()` or a private `limiter` that wraps AdLimiter. Shims would leave two names for one thing, and the subclass already expects `start()`. For the ad check, I will ask the queue directly with `loaderManager.hasAd()`. That puts the decision next to the `onAdFailed` call that acts on it. The body of `start()` stays as it is, including the `reportDestroy()` call. A teardown body under a name like `start` is confusing, though, and the callers in AdLoadTask still need a look to confirm they want that behaviour.

There are two edge cases. First, `AdLimiter.getCount()` is static, so the count is probably shared by every chain and no longer kept per instance. Two positions retrying at the same time will both see the same number against their own `poolSize`. Second, the retry rules stay as they were. Only a count strictly below `poolSize` re-queues. A count at or above `poolSize` with a pool larger than one only logs, and a pool of one or less only logs. If the queue has no ad, none of the three cases fires.

Besides AbstractPositionAd and AdLoadTask, I need to find every other caller of the old `release()` on these controllers, and every reader of `selection.head`, and move them over. A test should check the following. `retryLoad` calls `onAdFailed` with the current AdLimiter count only when the count is below `poolSize` and the queue reports an ad. It stays quiet in the other cases. Calling `start()` on a position ad still ends in `reportDestroy()`. After a refresh, `selection.primaryLoader` is the head loader.